The "this week" task filter is wrong. The week starts on the Saturday on or before today, but it ends six days after today rather than on the Friday after that Saturday. As a result it often shows tasks from next week. A task on the last day of the week can also drop out when its stored date carries a time part after "T". Separately, loading tasks again starts another database listener alongside the old one, so stale listeners pile up and keep overwriting the list. The week should run Saturday to Friday inclusive, and each reload should replace the previous one.

Today `getEndOfWeek` clones the calendar it receives and adds six days. The start of the week is the Saturday on or before today, as the test comment puts it. The end, though, is today plus six, which lands on the Friday only when today happens to be Saturday. On a Wednesday, for example, the range stretches into the next Tuesday, so next Saturday's tasks show up as "this week." The filter also compares `it.date` as a string against `yyyy-MM-dd` bounds. A value like "2024-05-10T14:00" sorts after "2024-05-10", so a task on the last day with a time part fails `date <= endOfWeek`. The TODAY filter already strips everything after "T", so I do the same here with `substringBefore("T")` before comparing.

For the end date, I subtract the days since Saturday from six: `6 - (DAY_OF_WEEK - SATURDAY + 7) % 7`. On a Saturday the modulo is 0, so I add six days and land on Friday. On a Friday the modulo is 6, so I add nothing. This keeps the week independent of the locale's first day of week, which matters because the app probably runs under a Persian locale. An alternative is to compute the end from the start string. That means parsing the string back, and I'd rather work from the same calendar arithmetic `getStartOfWeek` probably uses, though I should confirm it treats the calendar the same way.

`loadTasks` and `loadLocalTasks` each launch a collector on `viewModelScope` that never finishes until the scope dies. Every call adds another collector of `getTasksByUserId`, and all of them keep writing `_tasks` and calling `applyFilter`. I hold a `Job` for each loader (`loadJob`, `localLoadJob`) and cancel the previous one before launching again. Cancelling mid-collection also means `_isLoading` may not be cleared by the cancelled job, but the new one sets it true and clears it on its first emission. The comment in `loadTasks` needs updating to say the collector now ends at the next `loadTasks` call.

The screen test currently puts "Inheritance" at `day(6)` and expects it in this week, which encodes the old bug. It should place that row on the next Saturday and assert that only today's rows appear. A Saturday-to-Friday range must never include the next Saturday, whatever weekday the test runs on. A test on reloading should check that an earlier collector is cancelled when loading starts again.